The offer domain model is called Offer3. The name says nothing about what the type is, and it breaks the naming used by the other domain objects it sits beside, such as ShoppingListItemDo and MarketingTileDo. Anyone reading the offers screens, the marketing campaign category offers screen, the offer sorting use case or offer details has to work out that Offer3 is the domain object. The type should follow the same Do suffix convention everywhere it is used. Nothing about how offers behave, sort, filter or display should change.

In the marketing campaign category offers view model, Offer3 is the element type everywhere offers appear. It types the private offers field, the parameter of reduceDataLoaded, the return value of offersForCategory and offerItemOffers, and the parameters of createCategories and buildAdapterSources. offerItemOffers maps each OfferItem in the current adapter source to its pcoOffer, so the type of that property has to match as well. It probably lives in the adapter source class, and I still need to check it.

Nothing here is broken at runtime. The need is readability. Offer3 is an unclear name, and every other domain type these files touch ends in Do, like BlockFeaturePromoTileDo, ShoppingListItemDo and MarketingTileDo. I am doing a plain rename of the class in the offer package to OfferDo and updating every reference. A typealias from the old name to the new one would let call sites move over slowly, but it would leave two names for one type. The scattered mentions are mechanical to update, so a single clean name is better than a transition period.

The rename reaches more than imports and signatures. SortOffersUseCase compares against the nested Status enum in several filters, and OfferDetailsViewModel does the same in filterActiveOffers. Those references have to become OfferDo.Status.REDEEMED. The private extension isOlderThan is declared on the type, so its receiver changes too. The imported helpers isExpiredOffer, startsSoon, hasEnded and isEndingSoon are probably extensions on this type in the same package. Their receivers need renaming where they are declared, and I should confirm that. The OffersAction data classes, namely WeeklyOffersUpdated, ExclusiveOffersUpdated, SpecialOffersUpdated and DeferredOffersUpdated, carry lists of the type. OfferDataSourceManager takes the lists in hasAnyOffers. Anything serialized or reflected by class name would be a risk, so I'll search for the string Offer3 outside code as well, including tests, fixtures and mapper code.

Behaviour must stay identical, and the logic inside these methods is untouched. The category view model keeps matching a null selection only to offers with a null offerCategory. createCategories still puts ALL first, drops unknown tags and orders the rest by enum ordinal. The sort use case keeps its bucket order: active earnable offers, starting soon, redeemed, not earnable, expired. filterRecentOffers still drops offers whose end date is at or before 24 hours ago.

For tests, the existing ones should compile and pass after only their type references are updated. That is the main check that this is a pure rename. I'd want coverage to keep pinning the SortOffersUseCase bucket order, including that offers keep their input order within a bucket. It should also pin createCategories ordering and deduplication, and that buildAdapterSources puts the header first, followed by either the error item or the filter row and the offer items.